The two email-insertion use cases build the same JavaScript item but label its two scripts with different parameter names: a check script and an insert script. That makes the code confusing and blocks a single shared item type. Both should use one consistent pair of names, with the scripts unchanged.

Here `NhsInsertEmailJavascriptUseCase` builds an `EmailInsertJavascriptItem` in both branches. It passes `checkForResult`, a script that reads the target element's innerHTML, and `insertEmailScript`, which sets the value to the escaped email and dispatches a bubbling input event. The sibling use case builds the same kind of item with `javaScriptContentCode` and `javaScriptUpdateInputCode`. Since the item class is moving to one agreed set of field names, every named-argument call site has to follow or it will not compile. I will rename in place to `elementCheck` and `insert` and leave the script bodies and branch logic alone.

I am keeping named arguments instead of switching to positional ones. Both parameters are plain strings, so a positional call could swap check and insert without any error. Anything that reads these properties off the item, probably the WebView code that evaluates them, still needs a look so it uses the new names. A test should confirm, for both the email-input branch and the `userNameInput` branch, that the check script and insert script land in the right fields and that the escaped email appears in the insert script.